The ads manager no longer builds against the current helpers. The preferences object now exposes its shared preferences, selected country and selected name as properties instead of getter methods, and the string table's lookup is now called decode, while this class still uses the old names. Screens also have to trigger three separate ad loads one by one to get everything ready, which is easy to get wrong. The class should compile against the current helpers, keep its behaviour otherwise, offer one call that starts all ad loads together, and be constructible by other code.

Right now AdsManager reads preferences through AppPreferences.getPreferences(), getSelectedCountry() and getSelectedName(), and fetches table strings through StringTable.get. The other code now uses AppPreferences.preferences and StringTable.decode, and SettingsFragment reaches the manager through AdsManager.instance rather than getInstance(). So this class is the odd one out and has to follow. The lookups themselves stay exactly as they are: the same table keys, the same default of null for the stored string, and the same equality check in the status == 3 branch that decides whether the blocking dialog appears. I'm only changing how the values are reached, not which values.

The three loaders stay separate. loadConsentPrompt uses the selected country as its ad unit id with an InterstitialDelayedLoader. loadAdsForm uses the selected name with an AdsDelayedLoader. loadPrivacyForm uses the selected name with a BannerDelayedLoader and goes through RewardedAd.load. I could ask every caller to invoke all three, but that spreads the list of ad kinds across screens. Instead I'll add one method that calls loadAdsForm, then loadConsentPrompt, then loadPrivacyForm with the same activity ref. Each loader starts its own asynchronous request and builds its own request object, so running them back to back shares only the manager itself and the activity ref between them. The per-kind methods stay public for callers that need only one.

I'll also drop the private modifier on the constructor. The companion still holds the volatile singleton and the identifiers list. A public constructor probably makes it easier for tests or a host to make their own instance, but I still need to check that nothing depends on there being only one instance. The companion init block still decodes two entries and throws away the results. I'm only switching it to decode and leaving what it does alone. The identifiers list keeps its three decoded entries in the same order.

Other call sites that still use getInstance(), StringTable.get or the AppPreferences getters need the same rename, and I'll search the project for them. A test should check that the combined method triggers all three loads in that order with the given activity ref. It should also check that the status == 3 branch shows the dialog only when the stored preference equals the table value, and otherwise leaves the screen untouched.